The local variable names in the HijriCalendar date-adjustment code are hard to follow. `monthLength2` sits next to `monthLength` with no hint of how they differ. `util` holds an ISO chronology, `hijridate` breaks camelCase, and `today` holds a converted Gregorian date, not today's date. Rename these so the code reads clearly, and leave the behaviour exactly as it is.

When `currentDay` drops below the month start, the code rolls back to the previous month. It then calls `getMonthLength(currentMonth - 1, currentYear)` and stores the result as `monthLength2`. Because `currentMonth` has already been moved back by then, that value is the length of the month we just stepped into. I'll call it `previousMonthLength`, which separates it from `monthLength`. Later, an `ISOChronology` instance is named `util`, so it becomes `isoChronology`. The Islamic `LocalDate` becomes `hijriDate`. The string from converting it to ISO and calling `toString` is the Gregorian date, so `gregorianDate` fits better than `today`.

This is a pure rename inside one method. No signatures change, and every use of each variable is inside the region I'm touching, including the `split("-")` on the converted string. The existing comment about the zero-based month for `getMonthLength` and the comment about the hyphen-joined `toString` layout stay as they are. The raw `new HashMap()` and the date arithmetic remain unchanged. Existing tests that convert Hijri dates with positive and negative day offsets should still pass unmodified, particularly cases that cross month and year boundaries.